The shared constants class uses names that hide what the values are for. A "from login" extra actually means "open the profile screen for an update", a generic "timeout" is really the splash delay, a "web base URL" is used to build image URLs, and a "format" pair is still sent where the server now wants a domain identifier. In the splash screen this makes the login-verification request, splash image loading, version label, splash timer and forced profile redirect hard to follow. The splash screen should use purpose-named constants and send the domain parameter with its automatic login request, matching the other screens.

Today the splash screen calls `LoginHandler.requestLogin` with a params map for automatic re-login. That map holds the user id, the pin, the session key under `keySession`, the FCM token under `keyRegId` (put twice), and a `keyFormat`/`keyJson` pair. The splash image URL is `AppConstants.webBaseUrl` joined with the stored image path. The version text is `labelVersion` plus the package version name. The splash `TimerTask` is scheduled with `timeoutMillis` in three places: the two branches that do not go straight to login verification, and the catch block. When the first or last name is missing, the user goes to `ProfileActivity` with the `extraFromLogin` boolean set to true. This happens in the strict-profile branch; the lenient branch redirects only when both names are missing.

The trouble is naming, plus one request parameter that is now out of date. These constants are being renamed across the app into upper-case, purpose-named forms. Other screens already move to `KEY_SESSION`, `KEY_DOMAIN`/`DOMAIN`, `URL_ACCOUNT_FILLS`, `DATE_FORMAT` and similar names. Once the old names go away, the splash screen will no longer compile unless it moves too. The format-to-domain swap also changes what the server receives, so it counts as a behaviour change and not only a rename. It should match what the other login-refresh calls send, for example the one in the transfer screen.

So I update the references in this file: `KEY_SESSION`, `KEY_DOMAIN` with `DOMAIN` in place of the format pair, `IMAGE_BASE_URL`, `VERSION_LABEL`, `SPLASH_DELAY`, and `EXTRA_UPDATE_PROFILE`. I could keep the old names as deprecated aliases so that call sites migrate slowly. But the other screens are being converted in the same pass, so aliases would just leave two names for each value. `keyUserId`, `keyPassword` and `keyRegId` still appear here and elsewhere. They probably have not been renamed yet, so I leave them as they are rather than guess at new names.

Each renamed value needs checking for equivalence. `SPLASH_DELAY` should hold the same duration that `timeoutMillis` gave the timer, or the splash timing changes without warning. `IMAGE_BASE_URL` has to point to wherever splash images are really served from; if it is not the old base, the ken-burns image silently fails to load. `EXTRA_UPDATE_PROFILE` matters most. `ProfileActivity`, and the login screen that probably sets the same extra, must read that exact key. If they do not, the forced-profile flow quietly stops behaving as a post-login update. I still need to look at those readers and change them to the same constant.

For the request, the server side needs a check that the login endpoint accepts the domain parameter in place of the format flag. The response parsing in `LoginHandler` also needs a look to confirm it does not depend on the format value. Separately, `TransactionHistoryAdapter` uses a different pair, `CLIENT_KEY`/`CLIENT_VALUE`, for its requests. That difference is worth a look to decide whether it should be the same parameter, but it does not affect this file.

A test should capture the params map passed to `requestLogin` during splash verification. It should assert that the session key appears under the new session key name, that the domain key and value are present, and that the format entry is absent. It should also verify that the splash task is scheduled with `SPLASH_DELAY` on all three paths. Finally, it should check that the profile redirect intent carries `EXTRA_UPDATE_PROFILE` set to true in both the strict and lenient branches, and that `ProfileActivity` reacts to it.